When today is late in the month, such as the 31st, the recurrence screen shows wrong values for a chosen month: the day of month spills into the following month, and the month's length can come out too long. Both should reflect the selected month.

Both methods take a GregorianCalendar whose day is set to today or to the given date, and then call set(Calendar.MONTH, month.ordinal()). If the day does not exist in the target month, the calendar rolls the date forward, for example the 31st into April becomes May 1. In getDayOfMonthString the returned DATE then drops to a small number instead of staying at the end of the chosen month. In the length method, getActualMaximum then measures the month the calendar rolled into, which can give 31 for April.

The fix is to set DATE to 1 before changing the month so no rollover can happen. In getDayOfMonthString I save the original day first and return it clamped to the target month's getActualMaximum. This keeps the existing meaning, today's day in that month, while stopping the overflow. Tests should fix the date at the 31st and check that April gives 30 and 30, and that February gives 28 or 29 depending on whether the year is a leap year.